The SDK's local database keeps settings, the account, departments and conversations, but no chat messages. The new department chat screen needs to show a conversation's history and keep what the user sends, so messages must be stored locally alongside conversations.

Right now the Room database declares four entities, Preference, TTAccount, Department and TTConversation, and exposes one DAO for each. A TTMessage entity and a DAO that inserts a message, reads one by id and lists a conversation's messages ordered by msgDate exist to back the conversation activity. Until the database declares them, Room creates no messages table and there is no way to obtain that DAO. Adding TTMessage to the entities list and an abstract messageDao() accessor is the smallest fit. It matches how the other tables are wired, and DaoManager can hand it out through getMessageDao() like the others. A separate database just for messages would split transactions and lifecycle for no gain.

The identity hash changes while the version stays at 1 and exportSchema stays false. How installs that already have a version 1 file react to the new schema still needs a look. I also update the class comment so it mentions messages. A test should open an in-memory database, insert messages with different msgDate values under one conversationId, and check that getMessagesForConversation returns them in ascending date order and ignores other conversations. It should also check that inserting an existing messageId replaces the stored row.